On the quest list screen, the list keeps jumping back to the row for the last completed stage after every layout pass, not only when the screen opens. It should scroll there once when the screen starts, and after that users should be able to scroll freely.

Right now a global layout listener is attached to the ListView's ViewTreeObserver, and it never detaches. Each layout pass fires onGlobalLayout again and repeats the scroll whenever lastCompletedLevel is not 15. Any relayout after the first, probably from scrolling or from rows being rebound, yanks the user back to that position, which is why the list feels stuck. The comment above the listener even describes the repeating behaviour.

The fix is to have the listener remove itself as the first thing it does inside onGlobalLayout. I take the observer again from listview rather than using the captured observer, because the earlier one may no longer be alive by the time the callback runs. removeGlobalOnLayoutListener is deprecated, but it works on every API level. The check that skips the scroll when the value is 15 stays as it is. I also reword the comment to say the scroll happens once per start. A test should check that the scroll happens once and that a later layout does not reset the position the user scrolled to.